SceneRoomFragment has two naming problems. The field that holds the empty-scene placeholder is a RelativeLayout, but its name uses the "Iv" prefix, which suggests an ImageView. In getRoomSceneList, a local list is named with the "m" member prefix, so it reads like a field. Both mislead anyone who reads or maintains the class. The names should match what each variable is and where it lives: "Rl" for a RelativeLayout, and no member prefix on a local. The fragment's behaviour must stay exactly the same.

The fragment keeps `mIvSceneEmpty` typed as a `RelativeLayout`. `initView` fills it from `R.id.rv_scene_empty`. `getRoomSceneList` shows it when there are no scenes and `StorageHelper.isPhoneB()` is false, and hides it when there are scenes. `initView` also gives it an `OnSingleClickListener` that goes to new-scene creation. The other layout fields already follow the type-prefix convention (`mRlContent`, `mRlScene`), so the `Iv` prefix is simply wrong. In `getRoomSceneList` the local `ArrayList<RoomSceneInfo> mScenes` is filled by `StorageHelper.queryRoomSceneByRoomId` and copied into `mSceneList`. Its `m` prefix makes it look like a member next to the real field `mSceneList`.

I'll rename the field to `mRlSceneEmpty` and the local to `scenes`, and update every place they are used: the declaration, the two `setVisibility` calls, the `findViewById` assignment, and the click-listener setup. The view id `rv_scene_empty` also carries a misleading `rv` prefix. Renaming it would mean touching the layout XML and any other code that uses the id. I'm leaving the id alone so this stays a Java-only change with no resource churn. The field is private, so nothing outside the class can depend on its name. I should still check the project for reflection or view-binding code that refers to it, though that seems unlikely.

Nothing changes at runtime. Visibility, click handling and list contents behave as before, so no new test is needed. A quick manual check is enough: a room with no scenes on a device where `isPhoneB()` is false should show the placeholder, and tapping it should still start scene creation. A room with scenes should show the grid and hide the placeholder. Compiling confirms no reference to the old names is left.